The ATM client breaks or misleads when a controller gives back nothing useful. A missing reply while recording the processing end time crashes the flow. A top-up result with no status message throws instead of showing the failure text. Preference updates always report success, even when the update fails. Each of these screens should show the real outcome and keep working.

Three screens read controller results too trustingly. In the processing-time path, result is split on "&" and index 1 is used as the key for processEndTimeHash. A null reply throws before the split can do anything. In the top-up result screen, topupResult.get("statusMsg").equals("success") throws when the status entry is missing. The preference screen ignores whatever PreferenceController.executePreference returns and always shows the success message.

For the null reply, I replace result with "error&null". The split then yields two parts, and the end time is filed under "null" as an error. I prefer this to an early return or a try/catch because the code after it keeps running unchanged. A non-null reply without "&" would still fail at index 1, which this does not cover. For top-up, flipping the comparison to "success".equals(...) makes a missing status fall through to the unsuccessful text. For preferences, I keep the return value and show the success text only when it equals "successful", otherwise a sorry message. That depends on executePreference returning a String with that exact value. I still need to check it in the controller, and also whether it can return null, because result.equals would then throw. Tests should cover a null controller reply, a top-up map without statusMsg, and preference results of "successful" and something else.